The cook-it item mapper still talks about a remove-preference button and an add-to-shopping-list button, but the cook-it item now describes whether cook-it and nutrition are visible. The mapper should fill those in, keeping today's visibility rules, so the mapping matches the model again.

Right now `toModel` builds a `CookItItem` with `showRemovePreferenceButton` and `showAddToShoppingListButton`. The first is set when the recipe item is in the box and has no `addonMetadata`. The second needs the same two conditions plus the `shouldShowAddToShoppingListButton` flag. Those names describe buttons the item no longer models. `CookItItem` is probably already expressed in terms of cook-it and nutrition visibility, so the named arguments here no longer line up with it. I'm not adding or changing any rules, only renaming to match. The cook-it visibility takes over the first condition and nutrition takes over the flag-gated one. I'll rename the parameter to `showNutrition` and update the KDoc so it says the same thing.

The logic stays exactly as it is. Callers that pass the flag positionally are unaffected. Any caller that uses the old named argument still needs a look. A test should pin down the three cases. An addon, or an item that is not in the box, hides both. An in-the-box non-addon shows cook-it whatever the flag says. Nutrition follows the flag.